The helper that draws a bordered outline around a shaped surface has an opaque name, qi6, so reading the chip, card and avatar modifier chains means guessing what it does. Give it a descriptive name at every call site so that these chains read clearly.

In this file, qi6.a takes a modifier that already has a background, a border width of 1.0f, a color token and a shape, and it probably strokes that shape's outline. It is used twice here: once on the clickable 38.0f square that is clipped to a rectangle with a surface background, and once on the chip modifier with a divider-colored border. Other components call it the same way, with the same argument order of modifier, width, color and shape. I am calling it ShapeBorder so that it reads in line with the names BackgroundColor and SizeModifiers.

This is a pure rename. The arguments, their order and the surrounding chains stay exactly as they are, so the rendering does not change. Every remaining caller has to be updated together, which includes AccountCards, ComposeContent and any files I have not yet checked. A project-wide search for qi6 should come up empty afterward. The build compiling is the main check, and existing screenshot tests, if the project has any, should show identical borders.